Key input misbehaves. `anyPressed()` keeps saying a key is pressed after everything has been released, until the keys are cleared. A direction tapped and released within one frame is lost entirely. Wanted: `anyPressed()` reflects real key state, and a quick tap on a direction registers exactly once.

Right now `Keys` keeps a `pressed` flag. `onPressed()` and `simulateKey()` set it, and only `clearKeys()` resets it, so `anyPressed()` stays true long after every key is up. The direction queries `isUp()`, `isDown()`, `isLeft()` and `isRight()` read only `held[]`. A press followed by a release before the next frame leaves `held` false, so the direction is never seen. I plan to drop `pressed` and have `anyPressed()` scan `held` and `hit`. A direction check will count a key that is held or has an untaken hit, and will consume the hit. I prefer that to adding more flags, because `hit` already records taps. `onPressed()` will instead clear `released`, so a press after a release starts fresh.

The test needs to pin down several things. After releasing every key, `anyPressed()` is false while `anyReleased()` is true. A same-frame tap makes `anyPressed()` true and `isLeft()` true once, then false. After `clearKeys()`, `anyReleased()` is false. The old assertion that `anyPressed()` holds while a key is down still holds under the new rule. Callers that depended on the sticky `pressed` flag probably need a look.